The time-selection click action for a day row in the weekly availability screen takes its time slots, day items and "until" time in older types. The new step functions, the option menu and the add action pass plain strings and LastWeekAvailabilityItem lists with non-null state instead. Today these do not line up, so the time picker cannot be wired in. The action should accept the same data shapes as the rest of the flow.

ShowDayItemTimeAction takes timeIntervals as List<TimeIntervalResponse?>, addAvailabilityItems as List<AvailabilityListItem?> and untilTimeState as MutableState<String?>. The new step functions ShowDayItem_2ndLaunch and ShowDayItem_4_1ndLaunch expect List<String>, List<LastWeekAvailabilityItem> and MutableState<String>, and they hand these straight to the start and end time dialogs. So this action cannot pass its fields through unchanged. I align the constructor with those signatures and import LastWeekAvailabilityItem, as the sibling ShowDayItemAddAction does. That is cleaner than mapping or casting inside the action.

Making the lists non-null element types and the state non-nullable probably means callers must stop passing nulls. A blank string likely stands for "no time chosen". Every place that builds this action still needs a look. So does any place where the class body reads fields of the old response types. A test should check that clicking with a kind-0 action and with another kind reaches the start or end dialog, using the given dayIndex and state.